When a process contains a nested sub-process, deriving a process template from it silently loses the nesting. The recursive derivation runs for the sub-process, but its result is thrown away. The outer template has no activity for the sub-process. Transitions that start or end at the sub-process cannot be resolved to any template activity. Derived templates for hierarchical processes are therefore incomplete and their transitions are broken. The derived template should include the nested template as an activity in its original position, with the nested activities inside it. Transitions touching the nested process should point at that nested template.

In `deriveProcessTemplate`, the loop over the process's activities checks for `org.bradetia.binding.erm.Process` instances. For each one it calls `deriveProcessTemplate` recursively and then hits `continue`. It never uses the returned template. The existing comment says as much: the nested template is discarded and never linked into `pt`. Its activities exist only in the object set `os`. Any transition whose source or target is the nested process finds no entry in `actMap`, because only ordinary activities get registered there. The templates this produces lose part of the process tree and leave transitions dangling.

The fix is small. I keep the returned `ProcessTemplate`, add it to `ptActs`, and put it in `actMap` under `act.getPOID()`. I do this before the `continue`, so it follows the same bookkeeping ordinary activities get. The transition-mapping code probably looks up both ends in `actMap` by the original activity's POID. Registering the nested template there lets transitions resolve without touching that code. I could instead special-case transitions to nested processes, but that duplicates lookup logic. Making the nested template a first-class member of `ptActs` and `actMap` is more consistent. It relies on `ProcessTemplate` being usable as an `ActivityTemplate`, which the test also assumes when it casts.

Ordering matters. The nested template is added to `ptActs` at the point the loop reaches it, so it keeps its original position relative to its siblings. With `first` then `nested`, the nested template ends up at index 1. Deeper nesting works by recursion, since each level returns its own template to its caller. I should still check how the recursive call publishes or names the nested template. The same `pub` and `ptVersionStr` are passed down, so each nested template is probably created as a separate object in `os`. That looks acceptable.

Nothing else in the loop needs to change. The `continue` stays, so nested processes still skip the ordinary activity-template path and are not derived twice. The stale comment should say what now happens.

The test builds an in-memory object set with an outer process containing a tool activity `first` and a nested process holding a tool activity `inner`. It adds a transition from `first` to the nested process, then derives the template. It should pin down four things. The second activity of the result is the nested template with its common name kept. That template's own first activity is `inner`. The derived transition's source resolves to `first`. Its target is the very same nested template object, checked with `assertSame`, not just something with an equal name.